Borders drawn with clipped lines, for both blocks and separate-border table cells, sit in the wrong place. Their coordinates are taken from the inner corner of the top and left borders, the same origin the background uses. The result is that the border strokes overlap or misalign with the background instead of framing it. Borders should lie between the allocation rectangle's outer edge and the background, so a 4pt left or top border shows black at the edge and the red background starts just inside it.

Today BorderCreator_ClippedLines places its corners relative to the inner corner of the top and left borders. outer_left is -_left_width, outer_top is +_top_width, and outer_bottom is shifted up by the top width. The cell subclass does the same thing with an origin read from the first column's borders. To get that origin it resets _column_offset_within_cell_left and _column_offset_within_cell_right to 0, calls calculateRotatedBorderWidths, and keeps origin_left_width and origin_top_width. It then recalculates for the column being rendered. I believe whoever calls these creators places the area at the allocation rectangle's corner, not at the content corner. If so, the whole border ends up displaced by the border widths and covers the background instead of surrounding it. The fix is to measure from the outer corner of the allocation rectangle: outer_left 0, outer_right allocation_ipd, outer_top 0, outer_bottom minus the block-progression dimension. The inner edges still come from offsetting the outer edges by the widths. I should check that the caller's translation really is at the allocation corner.

For cells the first-column origin pass then becomes unnecessary. The outer edges are column_start and column_end directly, and the extra calculateRotatedBorderWidths call goes away. The per-column widths are still read for the column being drawn. The Javadoc on both classes needs to say "outer corner". A rendering test should cover both a block and a single-column fixed table cell, each with 4pt left and top borders and a red background. It should check that black appears inside the border band, red appears just inside it, and white appears just outside the allocation edge.